The save screen's code is very hard to read and maintain. Annotations, the shared-element transition to the photo viewer, the loading animation, the preview image load and the native ad type are all reached through short, unclear names whose meaning has to be guessed from how they are called. The save screen should use the libraries' own readable API names and bind its native ad through the same shared ad helper as the neighbouring screens. It should then be possible to reason about and change it safely. Visible behaviour must stay exactly as it is now.

Right now SaveFragment marks its parameters with j0 and k0 annotations. It also opens the viewer activity with a shared-element transition from photoView through c_2.f(activity, photoView, "picture").l(). It starts the progress animation with loadingAnimation.x(), and it shows the saved image through a chain like b_2.G(activity).d(uri).a(options).y1(photoView). The options are built from E, x(...b_4) and W0(true). The native ad list is typed as List<i>, and it is bound through NativeAdHelper.populateNativeAd. None of these names says what it does. Every reader has to work out from the call shape and the argument types that j0 sits on a non-null View and k0 on a nullable Bundle or Intent, and so on.

I need this because the screens around this one are moving to readable names at the same time. BlurTabFragment, ExitDialog and ProStoreFragment now use NonNull and Nullable, DialogFragment, Glide and RxPermissions. ProStoreFragment also binds its first native ad through CameraUtils.populateNativeAd. If SaveFragment stays as it is, it becomes the one place still written in unclear names, and the one place going through a different ad helper.

My approach is to map each call to the API it clearly corresponds to, and to add no wrappers. The annotations become NonNull and Nullable. The transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(), keeping the same "picture" shared-element name. The animation start becomes playAnimation(). The image load becomes Glide.with(activity).load(...).apply(options).into(photoView). The options become a RequestOptions with the ic_photo placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true). I read the disk-cache argument as NONE because, together with skipping the memory cache, the preview always shows the file that was just written and never a stale cached bitmap. The ad list type becomes UnifiedNativeAd. A local adapter layer that keeps the short names would only hide the problem again, so I'm not doing that.

Behaviour has to stay the same, so I'm keeping every branch. An empty ad list still leaves the ad view alone. The NullPointerException catch around the binding stays. A null uri still falls back to loading from filePath. A null savedUri still means the KEY_PHOTO_URI extra is not put. AdCounter.record(20) still follows startActivity. In showProgress the animation still starts before the repeat mode is set to RESTART. onActivityResult keeps its Nullable Intent and its RESULT_OK check for REQUEST_CODE_DELETE.

Some other things need a look. The helper in CameraUtils has to accept a UnifiedNativeAd, a UnifiedNativeAdView and a boolean. AdManager2.getNativeAds() probably needs to return List<UnifiedNativeAd> for this to compile. Any remaining callers of NativeAdHelper need checking before that class can be dropped, if it should be dropped at all. The build also has to provide androidx annotation and core, Glide, and the ads formats package. Those are probably already there, given the sibling files.

A test should pin down the visible outcomes. After a save, the preview loads from the returned uri when there is one and from the path otherwise, with the placeholder shown while it loads. A second save to the same path shows the new image. Tapping the preview opens the viewer with the "picture" shared-element transition and the saved uri as KEY_PHOTO_URI when one exists. The first native ad is bound into ad_view, and a missing ad view does not break the rest of setup. Beyond that, the main check is that the file compiles against the real library types.